The distance-matrix switch in the clustering worker picks identity or similarity scoring with bare literals 0 and 1. The configuration already names these alignment types, so the worker should use those names. That keeps the two places from drifting apart, and the code reads as intended.

Right now the switch on alignType uses bare case labels 0 and 1. Case 0 stores 1 minus identity over the length of sequence 1. Case 1 does the same with similarity. Any other value writes nothing to mDistMtx. The numbers only make sense through the nearby comments, and they silently depend on how the configuration encodes the alignment type. I'll switch the labels to the existing constants in ProteinsClusteringConfig for identity and similarity. Keeping the comments does no harm. Case labels must be compile-time constants, so these have to be static final ints, and the build will confirm that.

The values probably equal 0 and 1, but I still need to check that. If they differed, behaviour would change without any warning, and the comment saying types other than 0 or 1 write nothing would need updating. Nothing else needs to change. A test should fix the identity result (80 identical positions over an aligned length of 100 gives distance 0.2), the matching similarity case, and an unknown type leaving the cell untouched.